Label alignment in the UI popups, this quest popup included, is set with the raw number 1. Readers need a comment just to know it means centred. Replace these magic numbers with libGDX's named alignment constant so the intent is readable and no longer depends on a comment.

In ExpiredQuestPopUp the description label calls setAlignment(1, 1), and a comment explains that 1 means centred both horizontally and vertically. The same bare 1 shows up across many popups and widgets: TimerContainer, TitlesPopup, MemoryGameMainPopUp, several small popups and the social widgets. Some of these carry similar comments and some have none. The number is libGDX's centre flag, so I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils and import it wherever it's needed. I prefer that over a project-local constant, because the framework already names this value and a local copy would only duplicate it.

Since Align.center is that same value, behaviour stays the same. The two-argument form gets Align.center for both the label and line alignment, and the single-argument calls get one Align.center. Once the constant is used, the explanatory comments are redundant, so I'll drop them. Because nothing changes at runtime, a compile plus a visual check that the labels are still centred is enough.